The photo gallery screen's activity is hard to read and maintain. It is full of bare numbers and strings where the platform already has names: intent actions, URI grant flags, the positive dialog button, permission results, toast length, dip units and API levels. It also builds strings with explicit StringBuilder chains, keeps temporary variables and never-used getString results, and carries a redundant byte-taking receiver constructor and a duplicated setShowAsAction call. Clean the activity up so it reads like normal hand-written code. Saving, sharing, wallpaper setting, permission prompts and page layout must behave exactly as they do now.

The activity works, but reading it means decoding numbers. Intent flags go in as 1 and 3, the new-task flag as 0x10000000, and the dialog click handler switches on -1. Permission checks compare against 0, toasts use 1 for their length, and applyDimension gets 1 for its unit. API checks compare SDK_INT with 8 and 9. Comments already explain what most of these numbers mean, which shows the names should be in the code itself. Intent actions and extras are spelled as raw "android.intent.action..." strings, and every path or filename is built through a long StringBuilder chain.

My aim is a pure readability pass with no change in behaviour. Each literal becomes the constant with the same value. FLAG_GRANT_READ_URI_PERMISSION is 1, and read ORed with write is 3. BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, and LENGTH_LONG is 1. COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, FROYO is 8 and GINGERBREAD is 9. The raw strings map to Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string. Once the comments that only translated a number are redundant, I'll trim them. I'll keep the parts that explain intent. For that I need imports for Manifest, PackageManager and FileProvider, and FileProvider loses its fully-qualified name at the call site.

String concatenation with + compiles to the same StringBuilder work, so I'm swapping the chains for plain + expressions. That covers uniqueFileUri, the gallery path in getPhotoPath and in the adapter's getItem, the share file name, and the provider authority. I'll also fold single-use temporaries into their call sites: the Resources and IntentFilter in onCreate, the flag for captionState, the File and AssetFileDescriptor in the save path, the group id switch, and the adapter alias in the caption loop. A few `getString(...activity_title)` results are assigned and never read, so I'll delete them. getString has no side effect that matters here. The package-private WallpaperSetReceiver(byte) constructor only delegates to the no-arg one, so the field assignment can call the no-arg constructor directly and the extra one goes away.

One spot is really a duplicate. onCreateOptionsMenu calls setShowAsAction(2) twice under the same null check, so I'll keep only the call inside the block that also sets the icon. Order matters in onCreate. captionState and fragmentHelper still have to be set before the adapter is created, and the receiver still registers there, paired with the unregister in onDestroy. I'm inlining the filter without moving anything.

I'm deliberately not touching the `s != ""` reference comparison in the share path, the hardcoded 2 passed to requestPermissions in the else branch, or the overall control flow. The first two would be behaviour or logic changes and should be looked at on their own, not slipped into a readability pass. Nothing outside this file needs to change, though whether the ".provider" authority still matches the manifest is worth a look.

There is nothing new to test in the sense of new behaviour. Manual or instrumented checks should pin down that nothing moved. Saving a photo should still create the "African Short Dresses" folder under Pictures with a unique name and trigger a media scan. Sharing should still attach a content URI with read permission. Set-as-wallpaper should still open the chooser on newer devices and fall back correctly. The permission rationale dialog should only request permission on the positive button. The page margin should still come out as 16 dp.